The code carries misspelled identifiers that make it harder to read and search. In the variable-length reader, the separator helper is spelled getFieldSeparaotr, and the record definition's lookup by physical name is spelled getFieldDefinitons. Related typos appear elsewhere in the project. Please correct the spellings everywhere they are used, with no change in behaviour, so the names read correctly and are easy to find.

In VariableFileDataReader, the constructor calls a private static helper, getFieldSeparaotr, to turn the configured separator string into a char. The record-matching loop asks each RecordDefinition for the classifier field through getFieldDefinitons. Both names are misspelled. The second one is public, so renaming it on RecordDefinition breaks every caller. I rename it to getFieldDefinition there and in FixedFileDataReader. Still to check: whether any other callers exist. The backing map in RecordDefinition is also spelled fieldDefinitons. Fixing it to "fieldDefinitions" would look very close to the collection parameter of the same name in the bulk-add method, so I call it fieldMap. That leaves it clearly apart from fieldList.

While I am at it, I fix the neighbouring typos of the same kind: classifireValue in the fixed reader, getRecordLengh and convered in the FMT parser, and writeDefiniton and fieldaSeparator in the xlsx dump. I also rename a parser local that was called reader to layoutFileParser. Everything is a pure rename. The separator parsing rules, the 1-based classifier column, the skipping when a field is null, and first-match-wins order all stay as they are. The existing tests for reading and classifier matching should pass unchanged, apart from any test that calls getFieldDefinitons directly, which needs the new name.